The contact-reading code fills its result map with hand-typed key strings such as "name", "phone" and "raw_contact_id". The contact update code clears name parts by typing raw column names like "data3". A typo in any of these fails silently: a key goes missing for the caller, or the wrong column is cleared. The keys should match the shared names that callers look up, and the name columns should be referred to by their meaning. The stored data and the returned values must stay exactly the same.

Right now the map-building step writes every entry under a literal key: "name", "avatar", "company", "address", "remarks", "raw_contact_id", "phone", "email" and "json". Whoever reads this map has to spell each key the same way, and nothing checks that. The name update has the same weakness. It calls putNull on "data3", "data5" and "data2", and only the comments and trailing notes say these are the family, middle and given name. The code works, but that correspondence lives only in prose.

I will switch the map keys to the named key constants that are probably shared with the readers of the map. The constants must already exist, since nothing else changes alongside this. The one I need to check is the raw contact key. The literal is "raw_contact_id" but the constant is called RAW_CONTACT. If its value differs, every reader that still uses the literal, or any code comparing against it, will stop finding the entry. I need to confirm the value, or confirm that all consumers go through the constant. For the name columns I will use ContactsContract.CommonDataKinds.StructuredName.FAMILY_NAME, MIDDLE_NAME and GIVEN_NAME. These are the platform's names for data3, data5 and data2, so the values written do not change. I prefer them to a local constant of my own because the platform already defines the meaning, and the comments stop being the only record of it.

Nothing else about behavior should move. Keys that are always present stay always present. The phone and email strings still have their brackets removed, and the update still targets the row given by name.getId(). A test should check that the returned map holds all nine keys under the expected values, with raw contact in particular. A second test should update a contact that has structured name parts and confirm that the family, middle and given names are cleared while the new display name remains.